The ProviderJobsTest evaluation-list test expects a fixed timestamp, "2026-12-05 19:25", for the first review row. The displayed date is probably relative to the current day, so the test breaks as time passes. The expectation should track today's date so the test stays valid indefinitely.

The test checks the first row of the evaluate_list in the "others" view. It expects user name "138****8000" and a time_text of "2026-12-05 19:25". That literal date only matches the screen on one particular day. The fixture or the app code that produces the review time probably offsets from the current date. So the assertion is fragile, and it fails on any day other than the one it was written on.

I'll compute the expected date the same way the data does: LocalDate.now().minusDays(8), then append " 19:25". That needs a java.time.LocalDate import. LocalDate's toString yields ISO yyyy-MM-dd, which matches the displayed format. I still need to confirm that the data side really uses an eight-day offset and the same clock. There is a small edge case if the test runs across midnight. Freezing the clock would be more robust, but it would need production changes, and nothing else in the file changes.